The API-level guards in ActivityParent compare Build.VERSION.SDK_INT against a bare 23 before asking for draw-over-apps permission and battery-optimization exemption. Readers have to know that 23 means Marshmallow. These checks should use the named Android version constant so their intent is obvious, with behaviour unchanged.

ActivityParent guards two Marshmallow-only calls with a bare numeric comparison against 23. One is getDrawPermission, which relies on canDrawOverlays. The other is the isIgnoringBatteryOptimizations path inside requestIgnoreBatteryOptimization. The nearby comments already say these checks are the real runtime guard, because @TargetApi only silences lint. That makes the condition important, yet the literal hides which release it means. Build.VERSION_CODES.M is equal to 23, so switching to it keeps every device on the same side of the check. It only makes the threshold self-documenting and consistent with the annotation.

I keep the >= comparison exactly as it is, so API 23 itself still takes the new path and older devices still skip it. Other files probably carry the same magic-number pattern and still need a look so the project stays consistent. There is no behavioural change to test beyond confirming both branches still run on API 23 and above and are skipped below it.